The app's shared utility holder, AppUtils, is a Java-style static grab bag. Kotlin callers have to write things like AppUtils.isDeviceOnline(context) and AppUtils.runOnUiThread(...), which reads awkwardly. It also keeps the connectivity check and main-thread posting tied to one class. Callers should use these helpers the way Kotlin code normally would: the online check read directly off a Context, and UI-thread posting callable without a class qualifier. The home module's active-connection view should also match the current refresh contract it implements. Behaviour must stay exactly as it is now.

HomeModuleActiveConnectionView picks a connection to show. An active connection from History.activeConnectionRepository comes first. Otherwise it uses the first unexpired history entry that departs within 240 minutes. If a candidate exists and AppUtils.isDeviceOnline(context) is true, it starts a request against the offline or HCI source, depending on MainConfig.instance.searchMethod. Otherwise it posts SwitchRunnable(7, this, loadingConnectionData) through AppUtils.runOnUiThread, so a null candidate ends in the no-content state. The nested ActiveConnectionCallback posts the same kind of runnable from onFailure and onCancel, using the requested connection, and from onSuccess, using the fresh connection after recording it in History.

The need is stylistic and structural, not a bug. Every call site routes through the static AppUtils object. I want callers to import the Kotlin-style helpers from de.talnolor.utils directly: the online check as an extension on Context, and runOnUiThread as a plain top-level call. The same sweep touches several screens, including LineWebViewScreen, LocationListFragment and TicketWebFragment, so this file should follow the same pattern and drop its AppUtils import. I am not keeping thin forwarding wrappers in AppUtils. That would leave two spellings of the same operation in the codebase. The override in this class also has to become refresh instead of onRefresh. It implements Refreshable, and the method it overrides is probably now named refresh, so the old name would no longer compile as an override. I still need to check every other Refreshable implementer and every caller of onRefresh.

The risk with an unqualified runOnUiThread is name resolution. A member function with the same name takes precedence over an imported top-level one. This class is a View, and View has no runOnUiThread member, but the inner ActiveConnectionCallback extends ConnectionRequestCallback. I need to confirm that base class declares no runOnUiThread. If it did, the callbacks would silently bind to it instead. The same question applies to fragments elsewhere in the sweep. I also need to check that the new runOnUiThread matches what AppUtils did when called from the main thread, whether it runs inline or posts, since refresh may run on either thread.

Tests should pin down the refresh decisions. With an active connection present, that connection is the one loaded. With none, an unexpired history entry departing within 240 minutes is chosen, and a later one is not. With the device offline, or with no candidate, exactly one SwitchRunnable with code 7 is posted, carrying the candidate or null. The callback paths should also be covered: failure and cancel deliver the requested connection, and success records the connection in History and delivers it.